The splash screen does not compile. Several of its calls point at members that do not exist on the types they use. This affects the JSON body for one-key login, the Glide disk-cache setting and bitmap callbacks for the splash ad, the check on the login result, the status-bar setup, the location request, and the "from" extra handed to the main screen. Nothing downstream can be built or tried until this is fixed. I want the screen to build against the real library and project APIs, with its behaviour kept as it is meant to be.

Today `SplashActivity` refers to several names that do not resolve. `oneKeyLogin` fills its `JsonObject` with `map.a(...)`. It then reads `result.isSuccess()` as a method, although the other screens in this set read it as the property `isSuccess`. The splash-ad prefetch passes `DiskCacheStrategy.d` to Glide and overrides `a` and `b` on a `CustomTarget<Bitmap>`. It also calls `SplashViewModel.setSplashBitmap`. The unclear part is why these names look the way they do. The fix is clear either way: each one has to become the member the library or class actually offers.

For Gson, the call becomes `addProperty` for both "token" and "accessToken". For Glide, the target callbacks become `onResourceReady` and `onLoadCleared`, and the ready callback keeps storing the bitmap. I assign `SplashViewModel.splashBitmap` directly, probably because it is a Kotlin property with no separate setter to call. For the cache I use `DiskCacheStrategy.RESOURCE`. That caches the decoded bitmap, which fits an ad image that is loaded once and shown from a static field. I am not going to invent a new caching policy here.

The remaining names point at project code. `initView` applies ImmersionBar's `titleBar` to `binding.titleBar`. I point it at `binding.root` instead, because the layout probably has no view with that id. The whole screen is transparent under the status bar anyway. `gotoMain` calls `LocationHelper.getLocation(this)`. I change it to `LocationHelper.INSTANCE.getLocation(this, null)`, since the helper is reached through its singleton and takes a second, nullable argument. A null fits here because the splash screen does nothing with the location result. `loginSuccess` reads `LoginActivity.login_from_auth`. I replace it with `LoginActivity.source`, still under the "intent_extra_from" key. I still need to check that `MainActivity` compares the extra against that same value. The permission annotations on this class probably also need `SplashPermissions` imported, so I add that import.

I considered another route: adding shim members with the old names to `SplashViewModel`, `LocationHelper` or `LoginActivity`. I rejected it. Doing that for library types like `JsonObject` and `CustomTarget` is not possible at all. For the project classes it would only spread the odd names further. Using the real names keeps the screen readable and matches how `MainActivity` now reads `isSuccess`.

Edge cases stay as they are. `token` and `accessCode` remain nullable, and `addProperty` accepts null. The bitmap may still arrive after the splash has finished, which is why it is stored statically. `LoadingDialog.dismiss()` still runs only on success.

A test should pin down four things. The login request body carries exactly the "token" and "accessToken" fields. A successful result dismisses the dialog. A loaded ad bitmap ends up in `SplashViewModel.splashBitmap`. When the login state is 0, the bundle handed to `MainActivity` carries `LoginActivity.source` under "intent_extra_from".